In the poster list, recycled cards sometimes keep state from the item they showed before. A normal poster can still show the "removed" tag and its background, or a history progress bar it should not have. Each card should show only its own poster's state.

In onBindViewHolder, the code calls holder.showRemoved() when poster.statusTag is 4 and holder.setHistoryProgress(poster.percent) when a percent applies. Neither branch has an else, so nothing clears that state. RecyclerView reuses holders, and a holder that once showed a removed poster keeps removedTag visible and imageLayout tinted when it is rebound to an active one. A stale history progress bar carries over the same way. The fix is to reset both in the other branch: hide removedTag, set the imageLayout background to Color.TRANSPARENT, and call holder.hideHistory().

The comment near setHistoryProgress says only horizontal holders look up progressBar, which is why percent is gated. So I guard the reset with layoutType != 1 and let hideHistory run only on holders that probably have that view. I still need to check that hideHistory exists and copes with every non-1 layout type. Resetting inside the bind branches fits the existing code better than overriding onViewRecycled. A test should bind a removed poster, then a normal one, to the same holder and check the tag is gone and the background is transparent, and do the same for the history progress.